If the countdown view is stopped while a delayed start is still pending, the countdown starts anyway once the delay runs out. The view reappears, counts from 3, and may call a listener the caller meant to drop. This happens when a user backs out or cancels during the delay. Stopping the countdown should also cancel any start that has not fired yet. Reads and updates of the count value, which the timer and the start path both touch, should also be kept consistent.

At the moment, startCountDownDelayed posts an anonymous Runnable to a fresh main-looper Handler through postDelayed. Nothing keeps a reference to that Handler or Runnable. stopCountDown calls stopTimer, hides the view and clears the listener, but it cannot reach the pending post. If stop runs during the delay, the runnable still fires later. It sets listener to the captured l, makes the view visible, sets isCounting and calls startTimer, which undoes the stop.

I will hold a single Handler and the last start Runnable as fields. stopCountDown can then call removeCallbacks on the Runnable and set it to null. Cancelling the runnable itself, not the Handler's whole queue, keeps the cancel narrow. Building a new Handler on each call would again leave nothing to cancel. The null check covers a stop before any start, and a repeated stop. If start is called twice before it fires, only the latest runnable is tracked, so the earlier one could still run. I should probably look at whether callers ever do that.

The timer task decrements countValue and compares it. The start runnable resets it to 3. The timer may run off the main thread, though I still need to confirm that in startTimer. So I will guard the reset and the decrement with the view's monitor. The decrement reads into a local, so the comparison and the showCount call use the same value. A test should call stop inside the delay window and check that no tick, no visibility change and no listener callback happen. A start with no stop should still show 3, 2, 1, done, then finish.